The data-binding classes and Compose widgets refer to resources through a custom `com.jalrezo.masterapp.AppResources` holder. They should use the standard generated `com.jalrezo.masterapp.R` class instead. `DorroRixBinding` is one of them: its included-layout ids and its string lookups for the beer-style text and the measure title still go through `AppResources`. Moving everything onto the regular `R` ids keeps the code in line with the normal Android resource pipeline. Display behaviour must stay exactly the same: same layouts, same strings, same format arguments.

Right now `DorroRixBinding` imports `AppResources` and uses it in three places. The static initializer registers the three included layouts (`layout_measure_abv_start`, `layout_measure_abv_measure_result`, `layout_measure_abv_devices_connection`) under indices 12, 13 and 14 through `AppResources.layout`. The beer-style text is formatted with `AppResources.string.for_beer_style_format`. The measure title chooses between `home_restart` and `reconnect` based on `firstRun`. These are only references to resource ids, so the fix is to point them at `R`.

The change is a straight rename of the holder class. Every member name stays the same (`layout.*` and `string.*` exist under `R` too), so the index arrays, the string names, the null-title behaviour of the format call and the `firstRun` ternary all stay as they are. I am not renaming individual resources or changing the include indices. This is not a single-file change: `ResultDetailBinding` needs the same move, including `AppResources.ViewIds.*` becoming `R.id.*`. That class is also moving from `BindingComponent`/`BindingUtils` to the standard `DataBindingComponent`/`ViewDataBinding`. `DataBinderMapperImpl`'s `layoutIds` table and the Compose lambdas (`ErrorTitleLambda`, `ErrorMessageLambda`, `CancelButtonLambda`) also switch to `R.string`/`R.layout`. Any leftover `AppResources` reference elsewhere still needs a project-wide search. I should probably also check whether `AppResources` becomes unused and can go.

The build itself is the main check, since an unresolved `R` member will not compile. Beyond that, a binding test should inflate the DorroRix layout and confirm three things. The three included layouts resolve. The beer-style text formats with `for_beer_style_format`, including when no method is selected and the title is null. The measure title shows `home_restart` on a first run and `reconnect` otherwise.